In the banner view's pager adapter, several local variables and parameters have meaningless names such as `i1` and `s`. They are used to count missing image views, to index into the view list and to hold an image URL. Readers have to work out what each one means. They should carry descriptive names, and behaviour should not change at all.

The adapter keeps a list of `imageViews`. When the item count exceeds the list size, it adds `count - size` new ImageViews in a loop whose bound is stored in `i1`. `instantiateItem` computes `position % imageViews.size` into another `i1` and fetches that view. `loadImage` takes an `s: String?` and, when it is non-null, passes it to `ImageLoader2`. The names say nothing about the values, and reusing `i1` for two unrelated meanings adds to the confusion. I'm renaming them to `missing`, `index` and `url`.

This is a pure rename, so semantics stay identical. The loop still runs `count - size` times, and the modulo and the null check are unchanged. `loadImage` is private, and Kotlin callers pass its arguments positionally inside this class, so renaming the parameter needs no changes elsewhere, though I'll confirm there are no named-argument calls. No new tests are needed. The existing behaviour around cycling views and image loading should simply stay as it is.